Several local variables carry leftover numbered or misspelled names, such as intent2, intent1, rooms1, scrWith and rEnvironmentType. They make the code harder to read and suggest that sibling variables exist when none do. They should get plain, descriptive names, and behaviour must not change.

In the add_image branch of the click handling in LinkageTaskAdapter, the intent is called intent2. It builds an AddTaskActivity intent with the "position" and "type" 2 extras, starts it, and then closes the swipe item. The 2 in the name reads like a sibling of some intent1, or like the type value, but it is neither. It is only a leftover. I rename it to intent. Before that, I check that no other variable named intent is in scope in that branch, so nothing gets shadowed or collides.

The same cleanup applies elsewhere. In HomeFragment, intent1 becomes intent and rooms1 becomes floorRooms. In DeviceIconSelectActivity, scrWith becomes screenWidth. In IndoorFragment, rEnvironmentType becomes roomType. Each one is a rename local to its block and leaves the logic alone. There is nothing new to test. Compiling and an unchanged add-task flow, meaning the same extras and the row still closing, are enough.